In the indicator composables, two ideas are written in ways nobody can read. The check for whether the stored composite hash differs calls an unclearly named helper, `s4.i_2.a`. The fallback for a preview or key type that matches no branch calls `a1.d_2.c()` and then returns. A reader cannot tell that the first is a plain null-safe equality test, or that the second is meant to fail loudly. I want both written with the standard Kotlin runtime equality helper and exception, matching the other composable files, without changing how valid input renders.

Today every layout node block in this file compares `composer.M()` with the computed hash through `s4.i_2.a`. It writes the hash only when `composer.S` is set or the values differ. The name says nothing, and the comment beside it is the only hint that it is an equality check. Three type dispatches also end in `a1.d_2.c()` followed by `return`, right after `composer.q(false)` closes the group: the preview content that is not `IconContent`, the key item that is not `KindKey`, and the kind key that is not `GroupKey`. The `return` suggests the call might come back normally, though its use as a "no branch matched" fallback suggests it probably throws. I still need to check what it actually does.

The fix is to use the runtime's own vocabulary. The hash checks become `Intrinsics.areEqual`, which is null-safe and keeps the same `composer.S ||` short-circuit. The dispatch fallbacks become an explicit `throw new NoWhenBranchMatchedException()`. Throwing rather than calling a helper makes it obvious that the path cannot continue. It also lets the trailing `return` go, because the compiler knows a throw ends the path. I keep the `composer.X(...)`/`composer.q(false)` pair ahead of the throw so the group bookkeeping stays as it is. I prefer this to keeping the helpers and adding comments, because several sibling files (PieChart, RadicalScreensKt, CandidateItemContent, FillingLayoutContent, InputRadicalUp) are moving to the same form. PieChart's comment about the unsupported-preview path also changes to name the exception, so one style everywhere is the point.

The main risk is the throw. If `a1.d_2.c()` ever returned normally, an unmatched type that used to render nothing and return would now raise. I need to confirm that `a1.d_2.c()` always throws, and what it throws, before relying on the change being behavior-neutral. Equality is less risky, but I should check that `s4.i_2.a` was a null-safe `equals` and nothing stricter. Both of these need a look before I assume nothing changes.

Tests should pin down two things. A preview content, key item or kind key of an unsupported type should raise `NoWhenBranchMatchedException` after the group is closed. The hash should be rewritten on insert or when it differs, skipped when it is equal, and a null stored value should compare without error.